Fire Embodiment's on/off state is read through the old Stat/StatHelper ability-effect system. Other powers are moving to typed per-player properties. Fire Embodiment should read its state from the same property store that the renderer and PowersHandler use, so the toggle, tick effect and rendering all agree on one source.

Right now keyPressed toggles by passing the negation of StatHelper.isAbilityActive(player, Stat.fireEmbodiment) to PowersHandler.fireEmbodiment. execute gates its sound and particle work on the same check. The render helper draws the fire overlay by that same check, and I'm moving it to LegendsProperties.FIRE_EMBODIMENT.get(player). If this class keeps reading the stat while the renderer reads the property, the two will drift: a press could flip one store while the visuals follow the other. So here I read LegendsProperties.FIRE_EMBODIMENT directly and drop the Stat and StatHelper imports.

FIRE_EMBODIMENT is used as a boolean. Duration-style properties like FORCE_SIGHT or POWER_WITHIN get compared with > 0, but this one does not. PowersHandler.fireEmbodiment probably needs to write that property instead of adding a stat effect, and I still need to check that. A test should confirm that two presses return the flag to its original value. It should also check that execute does nothing when the flag is false and plays sound only on even ticks when it is true.